Several problems in the partner application screen need fixing. Tapping the agreement box shows the "not agreed" icon when it is ticked and the reverse. Tapping the purchase protocol link does nothing. If the user starts one ID card side and then taps the other before recognition finishes, the name, ID number, preview and uploaded path can land under the wrong side. OCR or upload failures fail silently, leaving the user stuck with no prompt to retry. Submitting can also fail when no user profile is cached locally. The form should be dependable end to end.

Today the screen has one field, `isPositive`, that records which ID card side was tapped last. The OCR callback in `recIDCard` reads it, and so does `uploadFile`, to decide whether to fill the name and ID number, which preview to set, and which image field of `applyPartnerBean` gets the returned path. Both callbacks are asynchronous. If the user captures the front and then taps the back before the front's OCR or upload returns, the front result is filed as the back. The field's own comment already admits this. The agreement toggle maps `isAgree` true to `R.mipmap.unagree`, so the icon says the opposite of the button state. `tv_buy_protocol` has no case in the click handler. Both error callbacks only log or do nothing.

For the side mix-up, I work out the side once, at capture time, from the `idCardSide` that `recIDCard` already receives. It is front when it equals `IDCardParams.ID_CARD_SIDE_FRONT`. I hold it in a final local and pass it into `uploadFile` as a parameter. That follows the existing bitmap handling, which is decoded up front for the same reason: so each callback refers to its own capture. I could instead snapshot `isPositive` into a local. But `idCardSide` is what the SDK was actually asked to recognise, so deriving from it keeps the side and the request consistent. `isPositive` stays as the "last tapped" marker for whatever else reads it, and I update its comment to say the callbacks no longer depend on it.

For errors, both the OCR `onError` and the upload `onError` should show `popWarn` anchored on `btnOk`, naming the failed side: "上传正面失败,请重新上传." or "上传反面失败,请重新上传.". The OCR callback has `positive` in scope, and the upload callback gets it through the new parameter, so the message names the right side. A null OCR result still does nothing, and a failed upload still leaves the image field at its previous value. I'm keeping both behaviours and only adding the prompt.

The toggle fix is a plain swap: `isAgree` true shows `agree`. `btnOk.setEnabled(isAgree)` is already right. BuyCardActivity has the same inversion and is being corrected alongside. For the protocol link, I add a `tv_buy_protocol` case that calls `getWeb("60105")`. I still need to confirm the view is wired into the click annotation and that `getWeb` puts that value into the WebBean's `POSITION`.

Submission sets `applyPartnerBean.USER_ID` from `userInfoBean.USER_ID`. That object probably comes from a per-phone cached profile. When no profile is cached it is likely null, and the submit then fails or sends no ID. Reading `USER_ID` directly from `SPUtils` with an empty default avoids depending on the profile. I need to check that login actually stores that key, and that other uses of `userInfoBean` on this screen tolerate the missing profile.

Tests should pin these down. Ticking the box gives a background created from `R.mipmap.agree`. Tapping the protocol link starts an activity whose WebBean `POSITION` is "60105". Reopening and submitting with the cached profile cleared still works. Ideally there is also a case that starts a front capture, taps the back before the front OCR returns, and checks that the name, ID number and front path land under the front. Another should check that an upload error shows the popup naming the right side.